The helper that enters a PIN on the number keyboard is private to the PIN tests. New notification tests need to enter a PIN on the auth screen after a push opens it. Other test classes should be able to reuse the same digit-by-digit entry instead of copying it.

Right now `type` is a private member of PinTest. It maps each character of the PIN to a button on the NumberKeyboardView binding: button10 stands for zero and button1 through button9 for the other digits. It clicks that button, then calls `runUntil(50) { false }` to let the main loop settle between taps. The new push tests in NotificationsTest reach an AuthFragment and need to type "123456" into its `keyboardView`, and a private member can't be called from there.

I'll move the helper to the top level of the file as an extension on AppTest, with the body unchanged. It still has `runUntil` as its receiver member, so it works from any AppTest subclass. That is less work than a shared base-class method or a copy in each test. It keeps existing PinTest calls compiling unchanged, and NotificationsTest can call it unqualified. One thing still needs a look: NotificationsTest must be able to resolve the top-level function, which depends on it sharing this package or importing it. The behaviour to keep is that each digit clicks the correct key, including zero on button10.